SketchActivity guards its API 21 calls with bare `>= 21` checks: status bar styling in initializeLogic and row elevation in the list adapter. Readers have to recall which release 21 is. The checks should say what they mean and read the same as the other activities' version checks.

In SketchActivity, initializeLogic compares Build.VERSION.SDK_INT against 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The adapter's row binding uses the same literal before calling setElevation(3) on linear1. There is nothing wrong with how this behaves. The problem is readability. The number hides that the threshold is Lollipop, where setElevation and setStatusBarColor were introduced. It is also repeated across many activities with no single meaning attached.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the comparison operator and the behaviour exactly as they are. I'm not pulling the check into a shared helper, because each activity inlines its own guard and a helper would be a bigger change than a readability fix needs. The sibling activities, such as SearchActivity, MainActivity and ProActivity, need the same substitution, including MainActivity's `< 21` branches. A test would only confirm that the status bar colour and elevation still apply on API 21 and up and are skipped below it.